A file path with no dot makes both the JPEG check and the extension lookup in ImageUtils crash. A path with no extension should simply be treated as not JPEG by the check, and should get the ".jpg" fallback from the extension lookup, as a null or empty path already does.

Right now isJpegFile and getFileExtension both guard only against a null or empty path with TextUtils.isEmpty. After that they call path.substring(path.lastIndexOf("."), ...). A comment even says a dot is expected. With no dot, lastIndexOf returns -1 and substring throws, so a name like "photo" without an extension crashes the caller when it should just fall through.

I'm keeping the fix inside the existing guards rather than catching the exception or adding a separate helper. In isJpegFile, a path counts only if lastIndexOf(".") >= 0, so a dotless path leaves result false. In getFileExtension, a dotless path returns ".jpg", the same as an empty path, and I update the Javadoc and the inline comment to match. A dot at index 0 still passes, which is correct: ".jpg" should still match.

Tests should cover "photo" (false, ".jpg"), "a/b.png" (".png"), ".jpg", and mixed-case "X.JPEG".

One thing still needs a look. A dot that sits only in a directory name, as in "dir.v2/file", still gives a bogus extension. I'm not handling that case here.